The `type` parameter of `SnackbarData` is being renamed to `snackBarType`, and every caller has to follow. In this view model, three error snackbars still pass `type = SnackBarType.ERROR`, so the module won't compile. They should build again and show the same error messages as before.

In `SmsManagementViewModel`, three error paths call `AppGeneralAction.showMessage` with `SnackbarData(type = SnackBarType.ERROR, message = ...errorMessage)`. These are the account list, SMS inquiry and SMS activation failures. The shared `SnackbarData` model is probably now using `snackBarType` as the parameter name, so these named arguments no longer resolve. Naming the argument explicitly is the cleanest fix. I could switch to positional arguments, but that would depend on parameter order, which I haven't checked. It would also differ from the other call sites, which all use named arguments.

Only the argument name changes. The `ERROR` value and the `message` argument stay as they are, so the snackbars look and behave the same. The same rename has to be applied everywhere `SnackbarData` is built. That includes `BillViewModel`, the register handlers and `CardIssuanceViewModel`, where `text` also becomes `message`. A test should check that each error path still emits a snackbar with type ERROR and the request's `errorMessage`.